In InlineEmojiTextField, Material3's Surface is imported under the alias SurfaceComposable, and the call site uses that alias. The alias is unclear and inconsistent with how Material3 components are normally referenced. The field should use Surface under its real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.Surface as SurfaceComposable, and InlineEmojiTextField wraps its content in SurfaceComposable with a modifier carrying a minimum size of 56.dp by 144.dp and a RoundedCornerShape of 28.dp. An alias like that usually exists to dodge a name clash, probably with a view-side Surface class, since the file also pulls in AndroidView. I need to check that nothing else in the file declares or imports a Surface that would be ambiguous. If a clash exists, the better fix is to fully qualify the other type, not keep an alias on the composable.

Only the import and the single call site change. The arguments and the border colour logic built from MaterialTheme.colorScheme stay as they are, so rendering should be identical. Other files cannot refer to the alias, since a Kotlin import alias is visible only in the file that declares it. A test only needs to confirm that the module compiles and that the field still renders with the same shape and minimum size.